The sync service hands the application an opaque callback object built with a numeric mode, while the application expects a plain screen on/off receiver from the service and reads it through ordinary accessors. Screen on and off broadcasts should directly update the service's screen state and re-decide whether the Bluetooth sync runs. Sync should also be evaluated once at startup, after the application finishes registering everything.

Today BluetoothSyncService builds `wakeCallback` as `ServiceCallback(1, this)`, imported from a `callback` package. It is unclear what that object does for mode 1. On the application side, `WatchRssApplication` reads `tracker.application` and `tracker.screenReceiver` as if they were Java fields. From Kotlin those are properties with getters, and the service has no screen receiver at all. I plan to replace the opaque callback with an explicit `BroadcastReceiver` in the service. Since the application registers it only for SCREEN_ON and SCREEN_OFF, its `onReceive` can set `screenInteractive` to whether the action is anything other than ACTION_SCREEN_OFF, then call `refreshSyncJob()`. That keeps the gating logic in one place. A null intent counts as interactive, which is the lenient choice. The application then has to switch to `getApplication()` and `getScreenReceiver()`.

Until the first broadcast or lifecycle event arrives, nothing would decide whether sync should run. So I'm adding a `start()` that simply calls `refreshSyncJob()`, meant for the application to call last, after the lifecycle callbacks and the receiver are registered. I still need to confirm the application actually calls it, and that nothing else still references `ServiceCallback`. A test should check three things: SCREEN_OFF sets `screenInteractive` false and cancels the sync job, SCREEN_ON sets it true and re-evaluates, and `start()` alone evaluates the initial state.